The settings dialog cannot reach what it needs through the program context. It needs the session's two on/off switches, a way to hand on pending entry changes before a file chooser opens, and the shared-files folder currently watched, or nothing when none is set.

AppContext4 keeps the program's bus as a private static plain EventBus, reachable only through eventBus() as that base type. The context also has no handle on the shared-files folders. The dialog side in AppContext5 needs a richer bus and the watched folder. So I am making the static bus an AppContext2Holder, a subclass of EventBus. I am also dropping private so same-package code like AppContext5.getEvents() can return it with its full type. Because it still is an EventBus, eventBus() probably keeps working for its current callers unchanged, though I should check its body. I am relaxing visibility rather than widening eventBus()'s return type, so public callers see no change.

I am also giving each context its own ValidationWatcher instance. getWatcher() exposes it, and getMonitor() reads the folder under ValidationWatcher.primaryName, which is null until one is set. A test should pin down three things: getMonitor() is null at first, it returns the folder after setWatchedFile(primaryName, …), and getEvents() and eventBus() are the same object.